A user who signs up with only an email, and so has no mobile number, cannot send feedback. The submission is rejected when the mobile field is empty. Feedback should go through for such users, since email-only sign-up is a supported path.

The store-info services test currently pins two things that block email-only users. The second entry of the feedback form has "0" for str_Text_Or_Options. And fetchSubmitForm returns status "0" when the last argument, the mobile number, is an empty string. That second assertion encodes exactly the rejection I want gone. So I drop it rather than flip it to "1", because the first call already pins a successful submission. The second field's str_Text_Or_Options now has to read "1". That value's exact meaning is unclear, so I only assert what the fake backend should serve. The stubbed form and submit responses in the shared test base probably need the matching update.

On the screen side, the feedback test only covers a store account that already exists. I want it to first run the email-code sign-up and then open feedback from the account menu. For that, openFromAccountMenu should launch the activity only when none is running yet, so the signed-up session stays in place. The test should pin that the four fields render and that sending succeeds without a mobile number.